When a user's session ends, its ConfigAgent leaves behind the links to the nodes it connected. A node on the serial line cannot be connected again after logout, and its board's FTP session stays open. Ending a session should close every link the session's ConfigAgent left, so that the next session can reach the node.

Today release walks specAgents and only disconnects each agent from the ORB. Nothing asks the agents to clean up. The ConfigAgent's open nodes and connections stay in place, and so does the PBX link behind them, which includes a serial port and board FTP sessions. A later session then cannot connect to that node. The ConfigAgent is the one that knows its links, so I want release to ask it to close them before dropping it from the ORB. ConfigAgentOperations already declares removeAll, and it fits "close what the session opened". An instanceof check lets release call it without a special case for other kinds of spec agent. I have to read nextElement once into a local variable, because calling it twice would skip agents.

This depends on removeAll actually being implemented. Right now it throws NO_IMPLEMENT, so it has to close the open nodes and disconnect every connection. Remove should also disconnect its node. BPRoot shutdown needs to close the board FTP sessions. A test should check that after logout, and again after remove, a serial node connects again, and that disconnect leaves no FTP login on the board.